Across the equipment/building inspection screens, the toastShow calls pass a bare 0 as the toast duration. That number hides what it means, so readers have to guess. Every such call should name the intended short duration explicitly. The messages and when they appear stay as they are.

In EquipBuildInspectDesk, toastShow gets a literal 0 as its second argument in three places. One is the "nothing to upload" message. The others are the two messages about how many inspection tasks are waiting to be downloaded. The sibling screens EquipBuildInspectEquipListBug and EquipBuildInspectItemList use the same pattern. A reader can't tell whether 0 means short, long, or a custom mode, and that depends on how toastShow in the base activity treats the value. That still needs a look. I'm assuming it forwards the value to Android's Toast. On that assumption, Toast.LENGTH_SHORT is exactly what 0 already means, so behaviour stays the same.

I'll use Toast.LENGTH_SHORT rather than a project-level constant or a no-argument toastShow overload. It's the standard name for the value, and it keeps the edit small and mechanical. Each file needs an import of android.widget.Toast if it doesn't already have one. For this file I need to check that. No test is really needed beyond confirming that everything compiles and the messages still appear briefly.